In the base Retrofit client, the parsed app version that goes into the shared request parameters sits in a local called `parseInt`. The name describes the operation, not the value, and it is confusing next to `Integer.parseInt`. Give it a name that says it holds the app version.

Right now the code strips the dots from `AppUtils.getAppVersionName()` and parses the result with `Integer.parseInt`. The int is stored in a local named `parseInt`, and that local feeds `map["appver"]`. The name echoes the method that produced it, so anyone reading the map setup has to look back to find out what it holds. The fix is to rename the local to `appVersion`, which fits the "appver" key and sits well beside `token` and `channel`.

Behaviour stays the same. The parsing is untouched, so "1.2.3" still becomes 123, and a name with leftover non-digits still throws NumberFormatException, as the comment warns. I'm not fixing that here; this is only a rename. The variable is local, so its one use in the map is the only other thing that changes. A test only needs to confirm that "appver" still carries the same integer as before.